The bidding event kinds use lowercase constant names such as request and fail, which break Kotlin's enum naming convention and stand out in a codebase that otherwise uses uppercase constants. Rename them to the conventional uppercase style. The stored numeric type values must stay exactly as they are, so existing records keep their meaning.

BiddingManager writes an EventRecord at two points: when a request starts, and when the response index is not 200 or its detail is empty. The record's type comes from BidEventIds, using the lowercase entries request and fail. I am giving the enum entries uppercase names: REQUEST, LOADED, FAIL, SHOW, CLICK, DISMISSED, MATERIAL_REQUEST and MATERIAL_FAIL. Each keeps its numeric id, because that number is what lands in the type column. Here I only switch the two references over to REQUEST.id and FAIL.id. The subtype, source, model and timestamp arguments do not change.

Renaming enum entries is a source-breaking change. I still need to search the project for every other use of the old lowercase names. I also need to check for any use of the entry names themselves, through name(), valueOf, serialization or Java callers, since those would notice the new casing even where the ids match. A quick test could assert that REQUEST.id is 1 and FAIL.id is 3, so the values stored in the database stay the same.